The toast helper is being consolidated across the app. Screens still call the old `ToastUtils.showToast(context, resId)` entry point, and it is being retired in favour of `ToastUtils.show`. The humiture calibration screen's success and failure messages must keep appearing exactly as they do now once the old name is gone.

Today `onMyReceive` in `HumitureCalibrationAty` handles two actions. On "fromDeviceTempHumOffsetSetOk" it shows a success toast with `ToastUtils.showToast(this.context, R.string.text_operate_success)` and then does its humidity-mode bookkeeping. On "fromDeviceTempHumOffsetSetFail" it shows `R.string.text_operate_fail`. Other screens, such as `HomeControlSetActivity`, `MemberSetActivity`, `UVDisinfectionlampDetailActivity` and `HotelMainActivity`, are being moved to `ToastUtils.show` in the same way. So this file needs the same rename, or it will stop compiling once `showToast` is dropped.

I change only the method name and keep the same context and string resources. The messages and the surrounding logic, including the `isHumidityMode` branch, stay exactly as they are. I still need to check that `ToastUtils.show` accepts a context plus a string resource id and displays it the same way `showToast` did. A quick check should confirm that both broadcasts still produce the same success and failure text.